A pet that hatches from an egg arrives with no skills at all, whether it goes into the bag or into the bank. The one sent to the bank also appears to arrive with no HP. Hatched pets should start with their species' normal skills, and banked ones at full HP, just like pets obtained any other way.

Separately, an animated sprite on one pet menu page is pinned to a fixed screen point. It should sit centred where the page's picture widget is, whatever the layout.

In `pickMove` the bag path calls `petBag.addUnit` with `new int[0]` as the skill list. The bank path calls `addStoredUnit` with the same empty array and zeros for the three numeric arguments before it. A hatched pet therefore carries no moves. The first of those zeros is probably its current HP, so the banked copy starts empty. I don't want to hand-build a skill array here. Instead I'll make a throwaway `BattleCreature` with the same parameters and call `learnMoves`, which should give the species' starting skills. I then pass `saveSkills()` to both paths, so the bag and the bank get identical skills. For the stored copy I pass `getAltFrame((byte) 1)` as the first numeric argument, which I take to be max HP. That argument's meaning in `addStoredUnit` still needs a check. The other two stay 0, and the return codes 0, 1 and 2 are unchanged.

The test should fill the bag with hatches, each returning 0, then hatch once more and expect 1. It should check that the last bag pet and the banked one, reloaded through `loadState`, both have a skill count above zero. It should also check that the banked pet's `getFrame(1)` equals `getAltFrame(1)`.

In the same file, the sprite for `Game.activeSprite` is placed at a hard-coded 326,164 minus the layout origin. I'll compute its position from node 10 of `this.ui.currentPage` instead, taking the left plus half the width and the top plus half the height, still relative to `originX` and `originY`. That keeps it on the picture if the page geometry changes.